The ad-action reporting method has unclear parameter names. Two string parameters are called `s3` and `gameName2`, and they say nothing about what callers pass in. Anyone reading the code or calling it has to guess. The parameters should have descriptive names, and the logging behavior should stay exactly as it is.

Right now `doReportEx` in `gamemoneysdk_sdk_ad_action` takes eight arguments. Two of them are named `s3` and `gameName2`. Both are only concatenated into the `Log.d` message, `s3` after the ad id and `gameName2` after the scene, with no label. The name `gameName2` is misleading, because it suggests a second game name when the value is probably a free-form tag. I'll rename them to `extra` and `tag`. That matches the cleanup happening in `ReportManager.reportEvent`, where `arg1`/`arg2` become `detail`/`extra`.

I'm only renaming, not reordering or retyping, so the signature keeps the same positions and types and existing callers still compile unchanged. Java callers bind arguments by position, so nothing else has to change. I'm not adding labels like "extra=" to the log line either, because that would change output that log-scraping might depend on. The message text and field order stay identical. A test, if any, would check that the logged string is unchanged for the same inputs.